The review prompt test finds the "Love it" button by resource id name ("loveItButton") through a string lookup, then taps it with a private helper that walks down to whichever inner view holds the click listener. It never checks what the user actually sees. So it can pass against a sheet that shows the wrong wording, and it breaks if an id is renamed. The test should find the prompt's button by its visible label, confirm the prompt asks "Love it?", and fail clearly if the tap finds nothing to act on. Other job tests are moving to text-based taps in the same way.

Today the test waits until the FlagshipReviewPromptFragment's bottom sheet decor view is shown. It then resolves "loveItButton" with getIdentifier and passes the view to a local tap helper. That helper calls performClick on the first view that has a click listener, recursing through ViewGroup children, and returns whether it clicked. The result is ignored. So if nothing clickable sits inside the button, failure shows up only later, as the isLoveItClicked wait timing out. Keying on an id name also ties the test to layout internals rather than what the user reads. The sibling tests show the same problem: they relied on placeholder names like firstRowAction and secondTextView.

I want the prompt driven by its text. A shared tap in the booking_flow_v3 package, which the home screen test also imports, probably takes the harness, a label and a root view. It clicks the element with that label inside the given root and returns a Boolean. Scoping it to the prompt's decor view matters because the sheet lives in a dialog window, not the activity's content, so a plain app.clickText might not reach it. With the shared helper in place, the local id and tap helpers go away, along with the ViewGroup import. Whether the shared tap also climbs to the inner button that holds the listener still needs a look.

The test should first assert that "Love it?" is among app.texts(prompt(app)!!), which pins the wording. It should then assert that tapping "Love it" returns true, and keep checking that the store records isLoveItClicked and that the prompt closes. One edge case: "Love it" is a prefix of "Love it?", so the helper's matching must land on the button and not the question.